The reading sync worker imports the network `Status` enum under a made-up alias, `StatusCategory`. Other files alias the same import under different invented names, so readers can't tell what the type really is. The worker should use the real `Status` name so it matches the rest of the codebase.

Right now `ReadingWorker` imports `network.Status as StatusCategory`. The `when` over `response.status` branches on `StatusCategory.SUCCESS` and `StatusCategory.ERROR`. Behaviour is fine: on success it stores the results and cancels the test by `labRequestId`, and on error it logs the message through `AppLog`. The only cost is readability. `ProgramsApplicationWorker` aliases the same enum as `GeneralStates`, so one type wears several names. A reader has to check the import to learn it is plain `network.Status`.

I'll import `network.Status` directly and rename the two branch references. I won't keep the alias, and I won't add a typealias, because nothing in this file clashes with the name `Status`. The other aliased imports being cleaned up alongside (`GeneralStates`, `BaseFragment`, `setComposeContent`, the binding and phone-number aliases) get the same treatment. Since this is a pure rename, the existing behaviour in the success and error branches should stay exactly as it is, and it's enough that it compiles.